Pages in the example pager can show the wrong layout after the fragment is recreated, for example after rotation or process death, because the chosen page index is forgotten. Each page should keep showing the layout it was given across recreation.

Right now ExamplePagerFragment holds its page index only in the pageIndex field, which setIndex writes. The doc comment says so: the index is not in the arguments or the saved state. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls setIndex. So pageIndex falls back to 0, and the page probably inflates the first layout whatever it was before. Moving the index into the arguments would be the more usual fix, but that changes how callers build the fragment. Keeping setIndex as it is and saving the field in onSaveInstanceState, then reading it back in onCreate, fixes the problem without touching any caller.

In onCreate I read with the current pageIndex as the default, so a bundle without the key leaves the field alone. When savedInstanceState is null the value from setIndex stays. onCreate runs before the view is made, so the layout choice sees the restored value. A test should recreate the fragment, for instance with a rotation or a scenario recreate, and check that a page set to a non-zero index still shows its layout.